Asking ComponentManager for the drama component (IDramaProvider) returns nothing today, because no implementation is registered for that interface. Callers can't get the drama list or the Kuaishou player page through the component bridge, so drama features can't be reached that way.

ComponentManager keeps a map from interface class names to implementation class names. The IThirdGGSdkService nested services all map to com.hh.pangle.provider.ThirdGGSdkService. IMainBusinessService and ILifecycleService both map to DramaMainBusinessService. IDramaProvider has no entry, so a lookup for it probably comes back empty. I'm writing a DramaProvider in com.hh.pangle.provider that wraps PangleContentADHelper and KsAdSDK. It also needs a map entry, or the manager won't hand it out.

I could route drama calls through ThirdGGSdkService's DramaKSService instead. But IDramaProvider is its own interface, and a dedicated class keeps the list, page, pause, resume and release calls together. The keys are plain strings, so a typo in the class name only shows up at runtime. A test should check that the IDramaProvider lookup returns a DramaProvider instance, and that the existing mappings still resolve the same way.